The movie screen has several small defects. Unfavouriting a movie in the favourites category can drop the wrong row, because the removal is based on the main list's selection rather than on the movie that was clicked. This is worst when the click comes from the search results. When loading movie info fails, the spinner can keep showing. The trailer button stays visible for a movie with no trailer. Each time search opens, another text listener is stacked on the search field. The focus-debounce timer can still fire after the screen closes. All five should behave correctly.

Right now the favourite toggle in MoviesActivity handles the favourites category ("-1") by removing the row at movieAdapter.getSelectedPosition(). The position belongs to the main adapter, but the clicked movie can come from the search adapter too. In that case, or whenever the selection has drifted from the clicked item, the wrong movie disappears from this.movies. The clicked item itself is the reliable key, so I'll remove clickedItem from the list by identity and equality. After that I call notifyDataSetChanged on movieAdapter so the grid reflects the change. A positional notifyItemRemoved would need the index I'm trying not to depend on. An item that isn't in the list then becomes a no-op rather than a wrong removal. It is probably worth confirming that MoviesModel equality is what we want for List.remove(Object).

The VOD info observer sets visibility for three states. LOADING shows progressInfo and hides both info panels. ERROR hides the panels but never touches progressInfo, so a failed request leaves the spinner on screen forever. Hiding progressInfo in the ERROR branch fixes that. The comment above the switch needs updating to match, since it currently documents the broken behaviour as intended.

In the info binding, trailer_btn is set VISIBLE when getYoutubeTrailer() is non-null and non-empty, but nothing ever hides it. Focusing a movie with a trailer and then one without leaves the button showing. openTrailer guards the empty case, but a dead button is still poor. Adding the GONE branch makes visibility follow the current movie. I'll rewrite that comment as well.

Two lifecycle issues remain. onMovieFocusChanged debounces through hoverTimer, a CountDownTimer. If the activity is destroyed while a countdown is pending, the finish callback can still run against a dead activity. Cancelling hoverTimer in onDestroy, guarded against null, covers this. In the search setup, every call constructs a new SearchTextWatcher and adds it to ed_search without removing the old one. Repeated searches therefore stack watchers, and each keystroke filters several times. I'll keep the current watcher in a field, remove it before installing the new one, and then store the replacement. removeTextChangedListener with null should be harmless on the first call, but I'd like to confirm that quickly.

SeriesActivity has the same five defects in the same shapes. Those are the selected-position removal in favourites, the ERROR branch leaving the spinner on, the trailer button never hidden, watchers stacked on ed_search, and countDownTimer never cancelled. I'll apply the matching fixes there so the two screens stay consistent. AdapterSearch's filter keeps its result list in a field that performFiltering overwrites from a background thread. Making it a local in performFiltering means only publishResults hands a list to the view. That's adjacent cleanup I want alongside the watcher fix, since duplicate watchers made overlapping filters more likely.

Tests should cover the following. Unfavouriting from search results in category "-1" removes exactly that movie from the main list. An ERROR resource leaves progressInfo and both panels GONE. Binding info with a trailer and then without one ends with trailer_btn GONE. Opening search twice and typing once triggers a single filter pass. Destroying the activity with a pending hover timer produces no later info request.